The onboarding email-link screen still uses the old support-library Fragment and an event-bus call for dropping the sticky email-link event that no longer fits the shared event bus API. Bring it in line with AndroidX and the common sticky-removal call so it builds and behaves as before.

This fragment extends the support-library Fragment, which the rest of the onboarding screens are moving off in favour of androidx.fragment.app.Fragment. In onPositiveButtonClicked it clears the sticky EmailLinkEvent through removeStickyOfType. That clearing keeps the screen from reappearing when something re-registers. Neighbouring fragments are being unified onto removeStickyEvent, replacing removeSticky, consumeEvent, onLockEvent and an unclear g. So this call should use the same name rather than stay on a one-off method. I could keep a type-based wrapper, but one API across callers is simpler to keep straight.

The one subtlety is that here I pass the class, not an event instance. I still need to check that the bus's removeStickyEvent has an overload taking a Class and removes by type. Otherwise the call may compile against the Object overload and silently remove nothing. A test should register, post a sticky EmailLinkEvent, click the positive button, and assert that no sticky EmailLinkEvent remains. The usage log with CLICDONE and SPECIALLINK should still fire.